The flowering-period table in the generated species HTML sets its cell colours in three local string literals inside getFloweringPeriodArray. They are white for months outside any period, #ffae00 for the min..max range and #ff2a00 for the from..to range. Other hard-coded values across the app are moving into the shared Config class, and these colours should live there too. Then the palette can be changed in one place without touching the painting logic. The rendered output and the month-painting rules, including periods that cross the year end, must stay exactly as they are.

In getFloweringPeriodArray I build a list of twelve style strings, one per month, from three local finals. Every month starts as the empty (white) style. If the month falls in fp_min..fp_max it gets the #ffae00 style, and if it falls in fp_from..fp_to it gets the #ff2a00 style. The from..to check runs second, so that style wins. When fp_min > fp_max the range wraps the year end and I paint with the separate i >= and i <= checks. The problem is not the logic. The problem is that these colour strings are buried in a helper while the rest of the project is pulling magic values into Config.

I'll replace the three locals with Config.kHtmlFloweringPeriodNone, Config.kHtmlFloweringPeriodMinMax and Config.kHtmlFloweringPeriodMain. The old local names are misleading: "Optimal" labels the min..max range and "Possible" labels the from..to range, while the comments call it just the from..to style. So I'm naming the constants by which range they paint, not by a guess at botanical meaning. I could have left the locals and only turned them into static fields of HtmlUtils. But a single shared Config matches what the neighbouring utilities are doing, so I'm going with that. The Config entries must be added with byte-identical values, style = "background-color: …" with the spaces around the equals sign. Otherwise the emitted HTML changes. I also need to check that HtmlUtils already imports Config.

All four branches of the wrapped case keep their order and conditions untouched. A test should check that, for a normal period and a year-crossing one (for example min=11 with a max below it), the twelve returned strings are the same as before. It should also check that a null object still gives the default output.